Session loading and saving leak file handles. When reading a session file or writing the session properties throws, the stream is never closed, because the close call only runs on the success path. Both paths should release the file in every case.

Today, when a plain-named session file exists, the code opens a FileInputStream, calls props.load, and then closes the stream by hand. When the session is stored, it opens a FileOutputStream on a File in Session.dataDirectory named by sessionId, calls props.store, and closes it the same way. If load or store throws, the catch turns the exception into a RuntimeException and skips close, so the descriptor stays open until finalization. On the write path that cannot also leave the data unflushed, since FileOutputStream does not buffer.

I'll switch both to try-with-resources. It closes the stream whether the body succeeds or throws, and keeps the existing catch that wraps into RuntimeException. The read path already has a finally block, which stays as it is. I'll move the File construction out in front of the write try, since only the stream needs to be a resource. A test should check that a failing load or store still closes its stream and still raises RuntimeException.